The activation prompt still uses the old helper calls to decide three things: whether an element is a library model, whether the user must pick a metamodel, and which preference key stores the answer. Those calls are being replaced in the model-access layer. The prompt should use the new calls so library models and other models keep their separate stored decisions.

Right now `ActivationPrompt` decides `libraryModel` through `ItemQueries.isLibraryModel`. It opens the metamodel chooser when `ModelElementAccess.requiresMetamodelSelection` is true. It reads the toggle preference through `ModelElementHelper.getActivationPreference`. The surrounding code is moving to a different vocabulary. `ModelElementHelper.modelLoaded` now registers each loaded element's URI in `ResourceUriRegistry` before any prompt, and `ModelElementAccess` exposes `isUnresolvedProxy`. So I will decide library-ness by whether the element has a registered URI. The chooser opens when the associated metamodel is an unresolved proxy. The key accessor becomes `activationPreferenceKey`. A null choice from `chooseMetamodel` still ends activation with no further action.

One edge case needs care. An element that never went through `modelLoaded` has no registered URI, so it now falls under the non-library key. That probably needs a look at the other callers of `offerActivation`. I also need to confirm that `activationPreferenceKey` exists with a boolean parameter. Tests should check three things. After `modelLoaded`, the library key is used and the non-library key is not. A proxy metamodel opens the chooser. Cancelling the chooser leaves the model inactive.